On the second step of the accompany authorization screen, the tolls (过路费) option is wired to the dinner checkbox. When saved info has tolls set to "1", the dinner box is ticked and styled as checked instead of the tolls box. When the user continues, the saved tolls value is read from the dinner box. Tolls should be shown, locked and saved through its own checkbox, so that what the user sees and submits for tolls is correct and dinner is no longer mixed up with it.

Right now AuthAccompanyNextActivity handles the tolls flag through R.id.dinner_check in three places. When info.tolls equals "1", it checks that box, gives it the tag_hook_disable_checked background and sets its padding from hookpadding. Next to oil_check, it disables that box. When it fills AuthAccompanyActivity.accompanyTempInfo, it reads offer_tolls from that box's isChecked state as "1" or "0". The fuel path already uses oil_check consistently. So the fault is only the tolls path pointing at the wrong view id, probably copied from a dinner block. As a result, the tolls state shows up on the dinner control and tolls is saved from whatever the dinner box holds.

The fix is to point all tolls handling at R.id.tolls_check: the display branch, the disabling, and the read into offer_tolls. I keep the styling calls unchanged so tolls looks the same as oil when checked. I have to change every reference together. If I fixed only the display or only the read, tolls would be shown in one box and saved from another. I also need to confirm that the layout behind this activity defines a CheckBox with the id tolls_check. If it doesn't, the id won't resolve, or findViewById returns null and setChecked fails at runtime. Dinner probably still has its own meaning elsewhere, so I leave dinner_check alone and don't rename it.

A test should load info with tolls "1" and fuel "0" and check that tolls_check is ticked, styled and disabled while dinner_check is untouched. It should then confirm that continuing writes offer_tolls "1" and offer_fuel "0". The reverse case, with tolls "0", should leave tolls_check unchecked and save "0".